The BLE connection flags and sensor address fields in the monitor screen have misleading names: the flag set when the speed sensor connects is called fitnessSensorFound, the cadence one antScanning, the power one bleScanning, the heart-rate one connecting, and the address fields do not match the sensor type they connect. Each name should say which sensor it tracks, with no change in behaviour.

Today GattBroadcastReceiver sets fitnessSensorFound when powerAddress connects and reports sensor 1. MonitorServiceConnection connects powerAddress as BIKE_SPD, heartRateAddress as BIKE_CADENCE, speedAddress as BIKE_POWER and cadenceAddress as HEARTRATE. In the tick handler, fitnessSensorFound and demoMode mark powerSensorFound, antScanning marks cadenceSensorFound, bleScanning marks speedSensorFound and connecting marks heartRateSensorFound. The code works but reads wrongly. Nothing here actually scans, and "fitness" names no sensor.

I want a pure rename. The flags become bleSpeedConnected, bleCadenceConnected, blePowerConnected and bleHeartRateConnected. The address fields swap names so that speedAddress is the one connected as BIKE_SPD, and so on. The preference keys that feed each field stay the same, which keeps stored data working. In this file I only replace the flag names. Each tick condition keeps its pairing, and the crosswise mapping between the *SensorFound flags and the PCC releases still needs a separate look. The unbind reset, the connect-or-demo check and the BLE service test all need the new names. The test should check that all four connected flags are true after every GATT connects.